The traffic and clustering chips in the map settings sheet build their leading icons from `SelectedChipIcon`. The chip icon content now belongs in `BottomSheetIconContent`, which is being narrowed to just the map settings sheet's two variants: the traffic vector and the fiber smart record vector. The chips should draw their icons from that class, so there is one clear owner for the sheet's chip icons, and each chip still shows the right icon and follows its on/off state.

Today `ContentLambda` passes `new SelectedChipIcon(0, trafficOn)` and `new SelectedChipIcon(1, clusteringOn)` as the icon slot of the two `z0_2.a` chip calls, each wrapped by `g0.g_2.b` with its own key. Alongside this, `BottomSheetIconContent` is being trimmed. Variant 2, material3's SegmentedButton icon, and the default branch, the car cost currency icon, move into separate classes that are left out of the build. What remains is variant 0, which draws the traffic vector, and variant 1, which draws the fiber smart record vector. Its doc now ties these to the map settings sheet's chips. `SelectedChipIcon` probably duplicates those two cases, but that still needs a look before anything is done with it.

The fix is to construct `BottomSheetIconContent` at both call sites. I keep the same variant index (0 for traffic, 1 for clustering) and the same selected flag. Everything else stays as it is: the `g0.g_2.b` keys -1813523878 and 978473041, the label, modifier, shape, colors, border and the flag arguments. That way the composition structure does not shift.

I can't just repoint `SelectedChipIcon`, because the trimmed class is now meant to be the single home for these chip icons. The index matters: the dispatch only has cases 0 and 1, so each chip must pass the right one. I should also search for any other users of `SelectedChipIcon`.

A test should pin down that the traffic chip shows the traffic vector and the clustering chip shows the fiber smart record vector, with the tint changing when each chip is toggled.